The comments in the level 5 result handler refer to fields that do not exist here. They mention gradeText, starImage and markText, but the code actually reads spareStringC for the grade, spareStringD for the mark text and decorImageF for the star row that always shows this attempt's grade. Anyone who searches for those names or tries to follow the high-score logic gets misled. The comments should name the fields the code really uses, and their meaning should stay the same. The same kind of stale naming is being corrected in the other result handlers.

The handler fills the result dialog for level 5. If accumulatedMark is greater than mark, subtitleText shows accumulatedMark and decorImageE takes its stars from the stored "level_5_length_grade", which defaults to spareStringC. Otherwise subtitleText shows mark and the stars come from spareStringC directly. After these branches, decorImageF is set unconditionally from spareStringC: A gives star3, B gives star2, C gives star1. hintText is always set to spareStringD. In the later dialog, the prefs lookups for "l5mark" and "level_5_length_grade" fall back to spareStringD and spareStringC.

The logic is fine. The comments are the problem. They describe this behaviour in terms of gradeText, markText and starImage, and none of those names appear anywhere in this class. A reader has to guess that gradeText means spareStringC, markText means spareStringD, and starImage means decorImageF. That guess is easy to get wrong, because several decor images are assigned next to each other.

One option is to rename the fields to match the comments. Those fields belong to the owning activity, though, and other handlers probably reference them too. Renaming would touch behaviour-bearing code across files for a documentation fix. So I am keeping the code exactly as it is and rewriting only the comment text so each identifier matches the code beside it. Nothing executable changes.

I need to check every rewritten comment against its statement. The "stored grade, spareStringC when none stored" comment fits the getString default. The "both star rows use spareStringC" comment sits on the else branch. The "decorImageF overrides" comment covers the trailing A/B/C block. The "score line shows spareStringD" comment matches hintText. The "defaults fall back" comment covers the l5mark and grade lookups. There is nothing to test beyond confirming that the handler compiles unchanged and that no comment in the class still names a field it lacks. The sibling handlers need the same sweep.